Most request methods in ApiClient have names that don't match what they do. The method called fetchAccountById deletes an account note. getBalance loads account programming data. checkConditions removes conditions from test. getHistory runs a caller ID trace. This pattern repeats across about fifteen methods. Anyone reading a background task has to open ApiClient and trace the target URL to learn what a call really does, which makes mistakes easy. Each method should be named for the server operation it performs. Request behaviour should stay exactly the same, and every caller should be updated.

Each public static method in ApiClient builds one request to a DealerConfig URL and returns the response bytes, or null. The trouble is the names. Several doc comments name their target URL, and those contradict the method names. fetchAccountById posts to DealerConfig.deleteAccountNoteUrl. getAccountDetails sends only the account to DealerConfig.conditionCategoriesUrl. getBalance goes to DealerConfig.accountProgramDataUrl. checkConditions goes to DealerConfig.removeAccountConditionsFromTestUrl. For the rest, the bodies, and the URLs they use, probably tell the same story. registerDevice is the one that signs and sends before any device token exists, so it is really the login call. searchRadio and searchByCategory describe nothing the server does. I still need to check each remaining body's URL field before I settle on its name.

A comment in every caller would work around this, but the doc comments already describe the behaviour and the callers are still misleading. The refresh tasks even say "category scope queries category accounts", because they trust the name getCategoryAccounts. Keeping the old names as deprecated aliases would leave the wrong vocabulary in the code with nothing gained. These methods are internal to the app, so a plain rename is cleaner.

So I rename each method after its endpoint. fetchDealer becomes logout and registerDevice becomes login. fetchDealerPage becomes fetchAccountsOnTest and searchRadio becomes fetchReservedAccounts. submitConditionTest becomes placeConditionsOnTest, and searchByCategory becomes placeCategoriesOnTest. refreshToken becomes fetchDashboard. fetchAccountById becomes deleteAccountNote and fetchAccounts becomes fetchConditions. checkConditions becomes removeConditionsFromTest and listAccountItems becomes fetchAccountNotes. searchFiltered becomes fetchHistory and getAccountDetails becomes fetchConditionCategories. checkStatus becomes checkConditionsOnTest and getHistory becomes callerIdTrace. getBalance becomes fetchAccountProgramData and getCategoryAccounts becomes checkCategoriesOnTest.

The signatures, parameter lists and bodies stay as they are. Some parameter names now look odd next to the new method name, such as refreshToken on fetchDashboard. I'm leaving those alone because renaming them isn't needed here. The doc comment on the category variant refers to its sibling by name, so it has to be updated to the new name as well.

There are a few edge cases to check. No new name may collide with an existing method in ApiClient, and two of the renamed methods must not end up with the same name and signature. Since logout and login are very generic, I'll search for them first. Any reflective or string-based lookup of the old names would break silently at runtime rather than at compile time, so I'll grep for the old names as strings too. The call sites I know of all need updating. RefreshStep1Task, RefreshStep2Task and RefreshStep3Task use checkStatus and getCategoryAccounts, and their explanatory comments should be reworded to match. TestingAccountsTask, RemoveConditionsTask, RemoveSelectedConditionsTask, CallerIdTraceTask and ProgrammingInfoTask also need changes. The login, dashboard, note, history and reserved-accounts tasks probably call the other methods, and the compiler will find any that remain.

For tests, the main guarantee is that the build compiles with no reference to an old name left. Beyond that, a test worth writing stubs the HTTP layer and checks that each renamed method still posts to the URL its name promises. For example, deleteAccountNote should hit deleteAccountNoteUrl and fetchAccountProgramData should hit accountProgramDataUrl. The test should also confirm that the keys sent are unchanged, such as categories under conditions for checkConditionsOnTest. That locks the new names to their endpoints so they cannot drift apart again.